Several small helpers in the test utilities assign a freshly created object to a local variable only to return it on the next line. In `createTaskboardPreference` and `createKanbanboardConfig` this adds noise and draws static-analysis warnings. The helpers should return the result directly, with identical behaviour for every caller.

Today `createTaskboardPreference` calls `taskboardPreferenceRepository.create` with its five arguments, stores the result in a local `taskboardPreference`, and returns it. `createKanbanboardConfig` does the same with `kanbanboardConfigRepository.create(projectId, "default", true, trackerIds, statusData, currentUserId)`. Neither local is used for anything else, so each is a pure temporary. `HookUtil` has the same pattern with the `File` it builds and gets the same cleanup. I am inlining each return rather than deleting the helpers, because callers probably depend on them and removing them would spread the change.

Nothing observable should change. The same repository methods are called once, with the same arguments and in the same order. The hardcoded "default" name and `true` flag stay exactly as they are, and so does the comment explaining them. Any exception thrown by `create` still reaches the caller. Existing tests that use these helpers should pass untouched. No new test is needed, since there is no new behaviour to pin down.